CommonInfo is described as the session-level view of the app, covering the user, token, session id and the configured flag. It also carries thin pass-throughs for app-wide configuration: plugin checks, platform and business URLs, app key, user info and login state. Callers are split between the two classes for the same facts. Configuration reads should go through AppConfig directly, so CommonInfo holds only session state.

Right now CommonInfo wraps AppConfig for things it doesn't own. isPluginEnabled, getBusinessUrl, getPlatformUrl, getAppKey, getUserInfo, isLogin and others just forward to config(). In ConfigActivity the business-URL entry in platformInfos comes from CommonInfo.getBusinessUrl(), which is config().getBaseUrl(). The testtool check uses CommonInfo.isPluginEnabled. I'm dropping these forwarders and switching callers to AppConfig.getInstance().getBaseUrl() and isPluginEnabled("testtool"). The same swap applies in CountProviderImpl, SendToActivity, SearchBar, AppReceiver, FileBrowserPresenter and probably others not yet touched. Removing the methods rather than deprecating them means the compiler catches every remaining caller.

ConfigActivity no longer needs the CommonInfo import, but it already imports AppConfig. The entry order 0–3, whose entries 2 and 3 later code edits by index, must not move, and only the data source for entry 1 changes. Because every forwarder delegated straight to AppConfig, behaviour should be identical. That includes compound plugin names like "qim|ccim", which still go to the same isPluginEnabled. Inside CommonInfo, save() and isConfigured() need config().getPlatformUrl() and getAppGuid() instead of the removed helpers. Its session keys move to AppConfig.getConfigValue and setConfigValue, which needs a check that the stored values stay readable. A test should confirm the business URL row shows getBaseUrl() and that llDebug is hidden exactly when testtool is disabled.